The ad-side tests and the code they exercise refer to classes with short names that say nothing about their role: the JS engine and its holder, the flag reader and flag sets, ad params and ad info, the pinger, the event sent through an EventSink, the task tracker and the shared background executor. Reading a test such as the app-open listener test means looking up what each of these types is. I want these classes to carry names that describe what they are, everywhere they are used, with no change in behaviour, so the tests read as plain statements about ads.

Right now the app-open listener tests build a holder of type t0_2, put a gu into its g field, pass an m71 task and a wt, and toggle flags through d.c.set with keys from um and sn. The only clue to what these are is the doc comments. t0_2 says it holds the current JS engine g under lock a, with load state h and tracker e. a71 says it is an event sent through an EventSink. p41 says it is an ad's params, holding the response it was served with. From these comments and the way the tests use them, I can name each type by its role: JsEngineHolder, JsEngine, TrackedTask, LoadedJsEngine, FlagReader, Flags, JsEngineFlags, AdParams, AdInfo, Pinger, SinkEvent, TaskTracker, SharedBackgroundExecutor, NamedThreadPool and Flag.

The problem is only about reading the code, not about behaviour. So I rename classes and leave everything else alone. I keep the field and method names as they are: holder.g, holder.h, FlagReader.c, event.a, the b and j fields on the params and response, SinkEvent.a as the factory, d(AdInfo) on the event, and f_5 on the listener. Renaming those would also help, but it touches many more call sites and mixes two concerns in one step. Class names give most of the gain for readers of the tests. I also keep each class in its package: the holder stays in com.google.android.gms.internal.ads and the flag reader stays in g2.l_2. That way imports only change their last segment.

Some places need care. Other code refers to g2.l_2.d.c by its fully qualified name, for example AppComponentTest and the default branch of SwitchingProvider. Those references have to become g2.l_2.FlagReader.c, or they stop compiling. Casts have to change too, such as the (r71) casts on provider results in SwitchingProvider, along with local variable types like pm and ne1. The b51 constructor and its accessor c(), which cast i back to the params type, need the new names. So do ServerEventSink's serialize and dispatch overrides, which must keep matching the EventSink interface, and the static query helper now called on Pinger. Comments also name these classes. The one in SignalComponentTest about the state tracker's entry on s20.a should name the executor by its new name, so it doesn't point at something that no longer exists.

Some types in the same code keep their names here, such as b2_2, b81, l20, j41 and v0_2. I leave them for now rather than guessing at roles I haven't checked. The rest of the project probably has more uses of the renamed classes than the files in front of me. I'll search for every old simple name and every fully qualified form before calling this done, because a missed reference fails at compile time, not silently.

Anonymous EventSink implementations in tests override serialize and dispatch with the event type as parameter. They must switch to SinkEvent in step with the interface, or the @Override annotations stop matching.

For testing, the existing tests already pin the behaviour, and they should still pass with only names changed. With the flag on, a loaded engine replaces the previous one and h drops to 0. With the flag off, the same engine is kept and nothing is reported. A closed ad with the flag off is pinged with the query string "unit=u%201&action=ad_closed&show_time=1500&ad_format=app_open_ad&=bb". With the flag on it goes through the sink with the map string and nothing reaches the server. The AppComponentTest checks on the record's executor and the dialog's flag value also stay. I won't change any expected strings, so any failure points to a broken rename rather than a changed expectation.